The text view that drives the remote debugger hard-codes every wire-protocol number: request codes sent to the server (step, continue, display, set variable, breakpoints, stack moves, profiling, connect, stop and so on), the primitive type tags for values, and the sentinel line numbers and responses meaning abnormal termination, program stop, new source file or syntax error. Nothing says what 26, 551 or -999 mean, and the same numbers are scattered across several copies of this class. The protocol values should be named once and shared, so the client stays readable and consistent with the server. The bytes on the wire must not change.

Today HPFTextView talks to the debugging server through slib.send_int with bare integers: 26 for an interpreter command, 11 to toggle a breakpoint, 12 and 14 for step over and step into, 13 and 15 for their N-step forms, 19 for n iterations, 16 for continue, 21 for display, 22 for set variable, 25 for goto cursor, 32 and 33 for stack moves, 18 for stop, 24 for connect, 28 for an array section, and several more for actions, profile data, function lookup and config storage. Received data is dispatched on type tags 551 to 555 and 587 to 589. gotoLine compares linenum+1 against -3, -2 and -1 to detect abnormal termination, program stop and a new source file. getArraySection marks an unused dimension with -999. Only some of these carry comments, and the comments are the only clue to meaning.

The real problem is that one protocol is spelled as literals in at least three HPFTextView variants. A code changed in one place and not another would break silently, and reviewers cannot tell a request code from a line number. The server side uses the same values, so the client should read from one named table. javaGUI is the obvious home, since these classes already work alongside it, and I will refer to each value as a qualified static field, such as javaGUI.STEPOVER or javaGUI.T_INT. I need to check that every name I use exists in javaGUI with the value it replaces.

A constraint decides the form. The type tags appear as case labels in two switches, in the set-variable path and in the received-data decoder. Java accepts only compile-time constants as case labels, so each field must be declared static final int with a literal initializer. Reading them from config or building them at runtime would not compile. Plain static final ints also keep this a pure renaming with nothing to instantiate.

I will replace only what has a clear protocol meaning. The interpreter reply check for -1 and the -2 terminator in the action-list loop stay literal for now; their names are less obvious and forcing a fit could mislead. COMPILE_ERROR and STOPPROGRAM may both be -2, which is fine because they are checked in different places, but it means the names, not the values, carry the meaning. In gotoLine the comparisons stay against linenum+1, so the offset is unchanged. The long case in the set-variable switch uses break where its neighbours use return. I am leaving control flow as it is, because this pass is only about naming.

The other HPFTextView copies need the same substitution for the codes they use: interpreter, breakpoint, stepping, continue, display, function call, set variable and the type-tag switch. Otherwise the duplication problem just moves. Any remaining literal send_int request codes in this file, such as ones further down not covered here, should probably be checked for too.

Since the wire format must not move, the test that matters is one that pins each javaGUI constant to its old literal: STEPOVER to 12, T_INT to 551, UNUSEDDIM to -999, ABNORMALTERM to -3, and so on. That test guards against a typo in the table. Beyond that, a session against the server should go through connect, a breakpoint toggle, a step, a display of an int and a double, and a set variable, and behave exactly as before.